The pre-match screen wires its tab strip to its match pager through an opaque helper, `qb.o_2`, whose method `a()` has no clear meaning. This makes the fragment hard to read and maintain. The tabs should be connected to the pager through the Material library's standard, documented mechanism, and they must keep behaving exactly as they do now.

In `SpielePreMatchFragment`, after setting the `MatchPagerAdapter` on the `ViewPager2` in `slotD` and registering the page-change callback, the code builds `o_2` from the `TabLayout` in `slotB`, the pager and a `w_2(7)` strategy, then calls `a()` on it. The arguments match the constructor of Material's `TabLayoutMediator`: tab layout, pager, tab configuration strategy. So `o_2` is probably an unclear duplicate of that mediator, and `a()` is probably its attach step. I'll replace it with `TabLayoutMediator(...).attach()` and import it from `com.google.android.material.tabs`, removing the `qb.o_2` import.

This only holds if `w_2(7)` implements `TabLayoutMediator.TabConfigurationStrategy`. That class and any other users of `o_2` still need a look, and may need adjusting in their own files. The tab-spacing setup that runs after this call depends on tabs already existing, so the mediator has to stay attached at this same point. A test should confirm that the number of tabs matches the adapter's item count, that the tab labels are unchanged, and that selecting a tab moves the pager and the reverse.